Calls in MyBondActivity pass explicit type arguments such as Unit and AccountDetailBean to generic helpers like NavigationHelper.navigateWithBundle and presenter.loadAccountDetail. Those helpers' signatures are being reworked, and these calls need to keep compiling and behaving the same afterwards.

MyBondActivity currently calls NavigationHelper.navigateWithBundle<Unit> to open the JSWebView route with a bundle holding the deposit explanation URL. It also calls presenter.loadAccountDetail<AccountDetailBean> with a map of accountId plus success and failure lambdas. Other files are probably dropping or changing the type parameters on these helpers, so the explicit type arguments would fail to compile. I will remove the type arguments and let the compiler infer the types, or use the non-generic form, at both call sites.

The success lambda passes `it` to showAccountDetail, so the callback type of loadAccountDetail still has to produce whatever showAccountDetail accepts. I still need to check the new presenter signature for that. Other callers of these helpers in the project need the same update. A test should check that tapping auction_tv_my_bond_des still opens /partner/JSWebView with the same url, and that a successful account load still reaches showAccountDetail.